The medicine storage screen still names its save, sync and sync-reply handling after radiology: saveRadiologyData, syncRadiologyData and SyncRadiologyCallback. Nothing on this screen involves radiology, so the names mislead anyone reading the code or searching for the medicine storage upload path. The comments that explain the save and sync flow repeat the same wrong names. Please rename these to reflect medicine storage, in this activity and in the companion code that calls them, and keep the comments in step. Save, sync and back-press behaviour must stay exactly as it is today.

The activity has three entry points into one routine. The save button calls saveRadiologyData("save"). The sync action calls saveRadiologyData("sync"), but only when isOnline says a network is present; otherwise it shows the no-internet toast and dismisses progress. onBackPressed calls saveRadiologyData("finish"). The routine uses isSaving to refuse a second run, writes the row, and for "sync" reads the row back through MedicineStorage_DAO().getMedicineData() and hands it to syncRadiologyData. That method clears the joined strings, uploads each photo and waits on a CountDownLatch for each one, then posts the section data with SyncRadiologyCallback handling the reply. The logic is all about medicine storage. Only the names say radiology, which probably means this screen was built from a radiology screen and the names were never changed.

That is the whole problem. The misleading names also sit in the KDoc on the check flag and in several inline comments that point readers to "syncRadiologyData" or "saveRadiologyData" as the place where something happens. So a pure code rename is not enough; the comments have to name the new methods or they will point at something that no longer exists.

I am doing a straight rename to saveMedicineStorageData, syncMedicineStorageData and SyncMedicineStorageCallback. I considered keeping the old names as deprecated forwarders, but these are used inside the activity and its companion file, not as an outside API. Forwarders would leave the wrong names alive and searchable, which undoes the point. Renaming the callback class is just as contained: it is an internal nested class built only at the PostSectionData enqueue.

The companion file matters most. It has a top-level internal suspend function, also called saveRadiologyData, that takes the activity and the from string and runs inside activity.run. Inside that block it calls syncRadiologyData(it) when online, which resolves to the activity's member. If I rename the member and not this call, the build breaks. I am renaming the top-level function to saveMedicineStorageData as well, so the two stay paired by name. Its parameter list differs from the member's, so the overloads do not clash. I still need to check whether anything calls this top-level function by its old name and update those callers. saveRadiologyData on the activity is a public fun, so I will also search the whole project for any other caller before I am done.

Behaviour must not move. The isSaving guard, the "save"/"sync"/"finish" branches, the progress dialog shown only for "save", the online check before "sync", the latch wait during photo uploads, and the clearing of isSaving on a sync failure all stay as they are. Only the identifiers and the comments that name them change. The one edge case is a call site I miss. With both the member and the top-level function renamed, any stale reference fails at compile time rather than quietly picking the wrong one, which is what I want.

For testing, a clean compile is the main check, since any leftover reference to the old names breaks it. Beyond that, three behaviours should be pinned. Tapping save still writes the row and marks the section as Draft. Sync while online still reads the stored row back, uploads the photos, posts the section and routes the reply through the renamed callback. Pressing back still writes the row with "finish", does not sync, and returns to SectionTabActivity with the click position. A final text search for "Radiology" in these files should find nothing.